The phone-number validation dependency from the base utils package is now exposed as `Labeled` instead of `PhoneNumberRepository`. Contact-us validation and every other consumer still refer to the old name. They need to accept the new type so the app builds and phone checks behave as before.

`ContactUsViewModel.validatePhoneNumber` takes a phone number string and a `PhoneNumberRepository`. For empty input it only posts true to `phoneEmpty`. Otherwise it gets validity from `PhoneNumberUtils`, using the app component and the given repository. The base utils type is probably now published as `com.cysanex.base.utils.Labeled`, so the import and the parameter type here have to follow. The empty-input branch and the delegation to `PhoneNumberUtils` stay as they are, so behaviour does not change.

I could keep a typealias with the old name to avoid touching callers. I prefer one consistent name everywhere so the old one can go. That means the same swap in the other consumers: profile, cart and login screens, `PostRegisterUseCase`, `ChangePhoneNumberDialog`, `IdentityModule`, `RepositoryModule`, and the `AppRepositoryFactory` providers. The DI binding that supplies this type still needs a look so injection resolves. A test should pin down two things. An empty string posts `phoneEmpty`. A non-empty string passes the supplied `Labeled` instance through to `PhoneNumberUtils`.